The Robolectric UI tests start a pull-to-refresh by hand in several places. Each time, they repeat the same long reflective expression: read SwipeRefreshLayout's private mListener field and call onRefresh on it. This happens three times in StoresTest and twice in NotificationsListTest. The copies are hard to read and easy to get subtly wrong, and there is no note explaining why the tests can't just trigger the refresh normally. We want one shared, documented way for tests to start a layout's refresh, used everywhere the tests need it.

Today each test that needs a refresh finds the SwipeRefreshLayout by R.id.mSwipeRefreshLayout. It then reaches into the private mListener field with getDeclaredField, makes it accessible, casts it to OnRefreshListener and calls onRefresh. This is needed because setRefreshing(true) doesn't notify the listener, and a real pull would end through an animation. Robolectric draws no frames, so that animation never finishes and the listener never fires. The reflection is the workaround, but it is copied verbatim into every test and explains nothing.

I'll move it into TestSupport as a small function that takes the layout. Its doc comment will say that it starts the refresh as a pull does, and why a real pull can't be used under Robolectric. TestSupport then needs the SwipeRefreshLayout import. I'll keep the mechanism exactly as it is rather than switch to something like performing a drag gesture or calling setRefreshing. The tests already depend on onRefresh being invoked synchronously, before the next statement. One notifications test scrolls the list before the new page 1 arrives, and that ordering must stay the same. A helper that only wraps the existing call keeps this behaviour. The call sites in StoresTest and NotificationsListTest all change to use it.

While I'm in TestSupport, the outage doc is slightly inaccurate. An outage lasts until the next reset or until a DELETE of test/outage/PATH, so I'll say that. The existing tests serve as the check: the refreshed-list, signed-out and outage-count assertions should pass unchanged. This shows the helper fires the same listener. No new test is needed, since the change is only a refactor.